When a note has no saveFileName, any link ending in .pdf currently streams in the in-app PDF viewer, even plain http ones. Only https .pdf links should stream there. Every other link, including http .pdf links, should open in the web view instead.

Right now checkPDF looks at saveFileName first. If it is null or empty, the note is not stored locally, so it picks a viewer based only on pdfUrl.endsWith(".pdf"). A .pdf suffix sends the url to PdfSecureActivity and anything else goes to WebViewPdfActivity. The only thing the check considers is the suffix, so an http link such as one on a local address also ends up in the streaming viewer. I want that viewer to receive only https links. The smallest fix is to add pdfUrl.startsWith("https:") to the existing condition, so both must hold, and leave the web view as the fallback. The class comment describing this routing needs updating too.

A test should start the activity with an empty saveFileName and an http .pdf url, click btn_open_pdf, and assert that the next started activity is WebViewPdfActivity with the same "url" extra. Since http links no longer reach PdfSecureActivity this way, its error test's non-pdf "/page.html" case can probably be dropped and only the missing-file answer kept. The old progress-percentage test in the PdfShowActivity tests goes, and its ProgressDialog import with it.